The stub callbacks in the test activity use parameter names that do not match what the callers actually pass. In `logPay`, the first two arguments are labelled the wrong way round compared with how `BasePayAgent` calls it. Several order callbacks also name an "extra" argument as if it were a product id. Correct names are wanted so the stubs don't mislead anyone who copies them into a real agent.

In `TestAcitivity`, each overridden pay and statistics callback only shows a toast, so no argument is ever read. The names still act as documentation, and several disagree with callers:
- `BasePayAgent.onPayCheckSuccess` calls `logPay(orderId, item_id, item_name, CNY, chl_id, extra)`, but the stub declares `productId` first and `orderId` second.
- `checkOrder` and `confirmOrder` name their trailing string `productId`, while the second string is probably a free-form extra. `restoreOrder` also has its order id in the wrong slot.
- `requestOrder` uses `price_str`.
- `logConsumnVirtualProduct` is declared as (productId, value, extra). A consumption event most likely carries (productId, productName, value), as `logBuyVirtualProduct` does.

Someone filling in these stubs would plausibly read the wrong value. I'm renaming parameters only. Types and positions stay the same, so the overrides still bind to the same interface methods and nothing calling them changes. I won't rename `logConsumnVirtualProduct` or `TestAcitivity` itself, because that would reach into the interfaces and their other implementers.

It's worth checking that the interface declarations use the same names, so the stubs and interfaces don't drift apart again. This matters most for `logPay`, where the order is the error most likely to be copied.

A test can't observe parameter names. The useful check is that the project still compiles and each stub still shows its toast.